The comment editor screen has fallen out of step with the shared APIs it calls. The gallery picker, the mention helpers, the action error handler and the network monitor now use different parameter names, and connectivity is read through a function call instead of a property. Those calls no longer line up. The screen should build against the current APIs and keep working exactly as it does now: image picking, mention insertion and highlighting, error messages and the offline preview.

The comment editor passes named arguments that the shared APIs no longer accept. It builds GalleryPicker with allowMultiple and pickContent, calls MentionUtils.insertMentionTriggerCharacter with selectionStart and selectionEnd, calls errorHandler.handleActionError with throwable and actionErrorMessage, and calls MentionUtils.applyStreamMentions with linkColor and quoteText. It also reads network.isConnected as a property. The connection monitor type now offers isConnected() as a function, and other callers such as ArtifactActivity and ConnectivityFragment switch to the call form, so this screen has to do the same.

My fix is to rename the arguments at each call site, not to make these APIs accept both the old and new names. Every caller elsewhere is being moved to the new names, so keeping both would leave two spellings of the same API. The values passed in stay the same: a single pick that uploads the first item, the editor's current selection bounds, the event error with R.string.error_failed_save_comment, colors.link, and false for the last mention flag. That flag changes name from quoteText to clickable, and I still need to confirm that false under the new name keeps the old rendering. The preview's connected state is still ignoreNetworkConnection or a live connection. A test should check that one picked image is uploaded, that a mention trigger inserted at the cursor moves the selection forward by the inserted length, and that the preview is drawn as connected when offline if ignoreNetworkConnection is set.